When a time-of-day setting has no stored value and no default, the editor starts from a fallback time that is far too small. The setting is held in milliseconds since midnight, but the fallback is in seconds. The editor should start at the current time of day.

In the TimeOfDayEditor constructor, the code looks up an IntSetting for the descriptor. If none is stored, it falls back to the descriptor's default. If there is no default either, it builds a new IntSetting from `now`. That value is the gap between `System.currentTimeMillis()` and `Util.getMidnight(...)`, divided by 1000, so it is in seconds. The setting is stored in milliseconds, so the editor ends up showing a time within the first minutes or so after midnight instead of the current time. The fix is to drop the division so `now` stays in milliseconds, and to update the comment so it states the unit. The other two fallbacks do not touch `now`.

One edge case is overflow. A day has at most 86,400,000 milliseconds, which fits in an int, so the cast is still fine. It is worth confirming that other users of this setting read it as milliseconds. A test should create the editor with no stored setting and no default, then check that the value is close to the current milliseconds since midnight.